A timed camera session wrapper only works when the session it wraps is the base camera device session. Any other session makes sequenced work fail with a ClassCastException. Wrappers should be able to hand sequenced work and error reports to whatever session they wrap, and that work should still queue in order behind earlier capture requests.

Today TimedCameraDeviceSession.runSequenced casts its wrapped CameraSession to BaseCameraDeviceSession. It reaches into that session's sessionState and coroutine scope, takes the next sequence number itself, and launches the block by hand. That ties the wrapper to one concrete class and to its private queuing details. BaseCameraDeviceSession implements CameraDeviceSession, not CameraSession, so the wrapper cannot ask it for sequenced work through an interface. I am switching the base class to implement CameraSession and overriding runSequenced and notifyErrors. The wrapper then just calls session.runSequenced.

The base session already has a sequenced path in enqueueCaptureRequest. It takes the next timeline counter value, builds a SequencedTask and launches it under the timeline mutex. I reuse that path with a completion callback that does nothing, so sequenced blocks and capture requests share one ordering and I do not add a second queue. notifyErrors forwards its varargs to the existing notifyError. Other CameraSession implementations and the createBatch factory probably need updating too. A test should check that a block queued after a capture request runs after it, and that a wrapper over a non-base session no longer throws.